Several Robolectric test classes for the news screens each define their own copies of the same small helpers. One logs a member in by saving a user to the session, and another clicks a view and waits for the toast it raises. Some copies take a password and some do not. Others live as statics in one test class and are borrowed by unrelated tests through static imports. The screen tests should share one version of each helper, so that tests don't depend on each other's classes and a fix to a helper applies everywhere.

Right now PublishImageFragmentTest extends ServerTestBase and statically imports logIn(String) from PublishImageActivityTest. That version saves a UserBean with just a username. Its publish helper also repeats the toast routine inline: it resets ShadowToast, clicks publishButton, waits until getTextOfLatestToast is non-null, then returns the text. AccountScreensTest has its own toastOf(View) and a logIn(name, password). FragmentSettingTest has a toastOf(int id) and builds a UserBean by hand. SettingActivityTest borrows AccountScreensTest's helpers.

The cause is that these helpers grew where they were first needed. ScreenTestBase already extends ServerTestBase and is meant for screen-test helpers. So I'll put a static logIn(name, password) and toastOf(View) there and have these test classes extend it. I'm keeping the two-argument logIn because AccountScreensTest needs to set a password. Callers that used the one-argument form pass null instead, which saves the same user state as before, since a null password is what the old form left. I'm keeping toastOf on a View rather than a resource id, because the publish page gives me fields like page.publishButton directly. FragmentSettingTest can call page.findViewById itself.

One small behaviour difference: the shared toastOf waits for getLatestToast() != null, not for non-null text. publish now delegates to it, so it waits for the toast object. That should be equivalent for these toasts, which always carry text, but it's worth keeping in mind. The "no user to send" case still logs out through SessionManager directly and needs no helper. PublishImageActivityTest keeps exporting picture and Media, so only the logIn import goes away here.

The other screen tests move to the shared helpers in the same step, and the old copies have to be deleted so that nothing resolves to a stale static import. No new assertions are needed. The existing expectations should pass unchanged: the "成功" publish, the empty-field toasts, the server refusal "失败", and the "上传图片失败" and "文件上传失败" messages.